The profile screen pages poorly. On another user's profile the header sits apart from the posts instead of scrolling with them. Only the first batch of posts loads, and the post actions there (like, save, WhatsApp share, download, opening a post, tapping a tag) are not reliably usable. On one's own profile, the Posts and Saved grids also stop after the first page and cannot be pulled to refresh. The profile should read as one scrolling list with the header on top. Further posts should load as the user scrolls, refresh should reload the grid, and every post action should work from the profile.

Today the follow tests in ProfileTest reach the follow buttons, friend_yes and friend_no, and the edit button editnew straight off the ProfileView activity with screen.findViewById. That only works while the header is part of the activity's fixed layout. I want the header to scroll with the posts, so it becomes the first row of PostProfileAdapter inside posts_recyclerview. Once that happens, the activity-level lookups stop finding anything useful. A bound row can also be recycled and rebound after each follow or unfollow. So the tests need to fetch the header fresh every time.

I'll add a small header helper. It idles the main looper so that pending layout and binding run, then asks the layout manager for the view at position 0. I'm not caching one reference to the row, because clicking follow probably rebinds the row, and a stale view would give the wrong visibility. On one's own profile the header may not be laid out yet when the check first runs. For that case the wait checks header(own) != null before it looks at editnew, and only then asserts that friend_no is GONE.

The saved-posts check currently assumes the Saved grid holds exactly one item. Paging and new tests that save many posts make a fixed number brittle. I'll take the expected count from the server's own page 0 of all_saved_post instead. The own-profile paging test does the same thing, adding pages 0 and 1 of user_posts to get the total. For saved posts it counts posts whose saves contain user "3". That keeps the tests tied to the server's page size and not to a number I hard-code.

The new coverage has to pin down several things. On one's own profile, after creating 11 own posts and saving 21 others, both the Posts tab and the Saved tab should first show at least 10 rows. Scrolling to the last row should then load the rest, up to the server total. A pull to refresh on refreshLayout should swap in a new adapter and end with the spinner stopped. I'll force a tall screen with a qualifier so that enough rows are laid out for the scroll to trigger loading.

On another user's profile, opened from a notification, the test should cover the row actions. A like should update like_count to "1", and a save should show up in the server's saves. WhatsApp share should target com.whatsapp, and a download should end in the "Download successful" toast. Tapping the image should open the newest post, and tapping the first tag should pass tag "31". Scrolling should then fill the list up to the profile's totalpost. Pressing back should launch the Spalsh activity, since the screen was opened from a notification.

The download path needs the host's file handling faked under Robolectric, so the class uses the HostDownloads shadow. That shadow and the TestServer helpers the test leans on, pullToRefresh, whatsApp, newPost and save_post, probably need adding or checking alongside the production change. The production side also still needs a look. ProfileView has to move its header into PostProfileAdapter, and PostsFragment2 has to page and refresh its grids. Otherwise these assertions have nothing to exercise.